The news code decides whether an article is still fresh enough to show by calling an unclearly named helper, `com.bumptech.glide.c_2.F`, in a package that otherwise belongs to an image-loading library. Nobody reading the feed parsers can tell what "recent" means or where the cutoff is. The 30-day freshness rule should live with the news-fetching code under a readable name, and every feed parser and the morning-news task should use it. Feed filtering should behave the same as today, but the rule should be easy to find, read and test.

In `NewsRepository`, four feed-parsing paths parse each item's `pubDate` with `dateFormat` and then gate the item on `com.bumptech.glide.c_2.F(pubDate)`. Two paths skip the item with `continue` when the check fails. The other two only add the item when it passes. `DispatchRunnable` does the same check before inserting items by time, and `NewsFeedFetcher` calls `c_2.I` to build its User-Agent header. The name hides the rule. I am moving the recency check into `NewsFeedFetcher`, next to the fetching code, as `isRecent(Date)`. I am moving the User-Agent builder there too, as `userAgent`. Then all the feed code depends on one class it already uses.

I am defining `isRecent` explicitly. It returns false for a null date, and otherwise true when `System.currentTimeMillis() - date.getTime()` is under 2592000000 ms, which is the 30-day window stored articles are kept. I am writing the rule in one place rather than inlining the arithmetic at each call site. Otherwise the four parsers and `DispatchRunnable` could drift apart. The behaviour should probably match what `c_2.F` did, but I still need to check its body to confirm the threshold and how it treats null. A few cases need care. The comparison is strict, so an item exactly 30 days old is dropped. A pubDate in the future gives a negative difference and counts as recent.

Every caller must switch at the same time. That means the four sites here, the one in `DispatchRunnable`, and the User-Agent calls, along with removing the `c_2` import from `NewsFeedFetcher`. After that I should look for any other users of `c_2` before deciding whether it can go. A unit test for `isRecent` should cover these cases:
- null returns false
- a date just inside 30 days returns true
- a date exactly at or past 30 days returns false
- a future date returns true